The omni-move mappers (and the simulation SPRs) wire each device pipe's stop request to the safety stop request of a process-wide GlobalDataServiceModule singleton, rather than to the one belonging to the SPR actually being built. So the safety stop signal is not tied to the SPR it runs in. Mobile platform motions should take their safety stop from the global data service of their own SPR. Separately, the platform-motion code that only cares about compound events should not have to implement an empty state-change callback just to get those events.

Right now OmniMoveMapper builds an SPR in two places, for velocity-driven motion with a CollisionAvoidanceModule and for a relative move. Both call spr.addAssignment(pipe.getStopRequest(), GlobalDataServiceModule.getInstance().getSafetyStopRequest()). That links the pipe's stop request to a port on the singleton. The SPR that owns the pipe is never asked for its own global data service. Each SPR probably has its own global data service module, and the SPR exposes it through getGlobalDataServiceModule(). The stop request should be assigned from spr.getGlobalDataServiceModule().getSafetyStopRequest(), so the port belongs to the SPR it runs in. Any remaining use of the singleton still needs a look.

I keep using addAssignment, as the rest of the wiring does, and only change where the source port comes from. Moving the whole SPR setup somewhere else would be a bigger change than this needs. The same pattern appears in OmniRobRealtimeMoveMapper, VirtualLBRSimSPR and VirtualMobPlatSimSPR, so I change those in the same way, or they keep pointing at the singleton. After that, the GlobalDataServiceModule import in this file may no longer be used, and that needs checking.

The timeout branch registers an anonymous ISPRStateListener. Its onStateChanged is empty, and it exists only for onCompoundEvent(SPR, Message). I switch to addAsyncCompoundEventListener with an ICompoundEventListener so only the callback that matters remains. The body of onCompoundEvent stays as it is. This also means the event now arrives through the async compound-event path, and I should confirm the body does nothing that needs to run on the caller's thread. A test should build each mapped SPR and check that the pipe's stop request is assigned from that SPR's own safety stop request port. It should also check that a compound event still reaches the handler.